The gallery review and account click handlers still use members with unclear names, such as a one-letter setter on the view model's selected item and a one-letter call to get the host activity. The rest of the gallery code now uses the standard Fragment and LiveData calls on a single view-model field. These handlers should match it, so that clearing the review selection reaches the same observers and the code is readable.

In case 0 the listener casts the target to GalleryReviewFragment and the extra to SGalleryActivity. It clears the view model's selected item through `selectedItem.j(null)` and resets `pendingSelection` to -1. GalleryClickListener now publishes the tapped item with `viewModel.liveData.setValue(item)`, and GalleryReviewFragment observes `viewModel.liveData` in onStart. If this handler keeps writing to a different field, the reset probably never reaches that observer. I still need to check what GalleryViewModel exposes. The fix is to clear through `liveData.setValue(null)` so one field carries the whole selection. Keeping an alias between two fields would hide the mismatch.

In the account branch, `fragment.h()` becomes `getActivity()`. That call can return null when the fragment is detached, and the existing null checks already cover that for both guest and signed-in users. The login constant read into `i3` also moves to its renamed form in SLoginActivity, so that class has to be updated in step. `i3` and `i4` look unused here, and I leave them alone. A test should check four things. Cancelling from review delivers null to the observer and sets `pendingSelection` to -1. A guest gets SLoginActivity through `CallbackRouter(mainRefreshCallback, 8)`. A signed-in user gets SAccInfoActivity with no callback. A detached fragment launches nothing.